The Yello sections screen's view model no longer compiles. Several of its calls use argument names that the functions and classes they call probably no longer declare: the offer-highlights mapper, the intercept-page and activation-confirmation state, reward activation and cache removal, impression analytics, and messages feedback. The module needs to build again, with every call passing exactly the same values as before and no change in what the screen shows, loads or tracks. The neighbouring hub, carousel and update-tile view models have the same kind of mismatch.

Right now YelloSectionsViewModel calls its collaborators with named arguments. It passes offersTitle to mapToOfferHighlightsSection and footerBodyText to HandleInterceptPage. It passes shoppingHubOfferId to activateRewardOffer and to removeOfferFromCache, and details to OpenActivationConfirmation. It passes customerCategory to trackOfferImpression and type to submitMessagesFeedback. The receiving declarations were probably renamed, so these names no longer resolve. Kotlin rejects an unknown named argument at compile time, so this is a build break and not a runtime fault.

I'll fix this at the call sites and leave the declarations alone. The new names are probably already used by other callers, and renaming the declarations back would spread the break. So each argument keeps its value and gets the name the declaration now uses: header, interceptorText, offerId, activatedOfferDetails, benefitSet and action. The trackOfferImpression call is the one to read carefully. The parameter is now benefitSet, but the value I pass is still customerCategory, so the analytics payload stays as it is. submitMessagesFeedback on myNotificationsManager takes action now. The featured carousel calls the same method with messageId and action, so its action name already fits.

The same cleanup has to happen in UpdateTileViewModel, FeaturedCarouselViewModel and LegacyYelloHubViewModel. That covers view-state fields such as loading, showUpdateCardOptions and updateTile, the Rx feedback call that takes decisionId, and reading appProfileChangedFlow as a property. Tests should check that activateRewardOffer and removeOfferFromCache still receive item.id with the item's location. Impressions should still carry the customer category, and feedback should still forward the decisionId, action and location unchanged. Beyond that, a clean compile is the main check.